The action-setting screen and its adapters name their local variables poorly. In the activity, the found action parameter is held in a single-letter local, `p`. In the adapters, the cast setting info is called `settingTemp` in both the gesture branch and the key-remap branch. These names hide what the values are, so the lookup and creation code is harder to read and review. Each local should carry a clear, descriptive name. Behaviour must not change.

In this activity, two places keep a found or built action parameter in a local called `p`. One is the method that works out the current `ActionType`: it looks the parameter up either with `findParameterWithName` (gesture) or `findParameterByIdsAndName` (key remap), then asks `ActionParameterFactory.getActionType` for its type. The other is the reset click handler, which takes `buildActionObject()` and passes it to `releaseParameter`. A one-letter name says nothing about what the object is. I will rename both to `parameter`. That matches what the factory methods return and the name the adapters already use for their result variable.

The adapters have the same issue in another form. `SystemActionAdapter`, `ActionKeyAdapter` and `AppChooserAdapter` each cast `this.setting` or `getSetting(...)` into a local named `settingTemp`. That name is used in both branches even though the types differ: `GestureInfoForActionSetting` in one, `KeyRemapInfoForActionSetting` in the other. I will name them `gestureInfo` and `remapInfo`, so each branch shows which kind of setting it is reading. The other option, one shared neutral name, would keep hiding the very difference that decides which fields are used: edgePosition/edgeGesture versus keyCode/clickTypeValue.

This is a pure rename. Argument order, including clickTypeValue coming before appName in the key-remap calls, stays exactly as it is. The null checks and the reset flow (release, hide the icon, refresh the lists) stay too. I need to confirm each renamed local is only used within its own block, so nothing outside it still refers to the old name. No new tests are needed beyond the existing build and behaviour checks.